The code refers to a pair type called `Pair2` from the common utilities package, which is an unclear name. The codebase should use the plain `Pair` type from the same package everywhere instead. That way call sites, signatures and docs agree on one pair type.

Right now HolderMapper is a raw `Function` that casts its input to `Pair2` and passes it to `target.confirmUrge` on `AbstractOrderCommonService`. Its Javadoc says any other input throws ClassCastException. The same service builds and passes `Pair2<Order, List<IGoods>>` through collectUrgeGoods, requireUrgeGoods, hasUrgeGoods and showUrgeDialog. So the cast here has to match whatever type the service produces and confirmUrge accepts.

I'm moving the whole project to `Pair` together, not only this mapper. HolderMapper, HolderMapperAlt, ResultMapper and the service all cast to or produce the same type, so changing just one of them would only move the ClassCastException somewhere else. For this file, that means the import, the cast and the Javadoc wording. The ClassCastException behaviour for non-pair input stays as it is.

I still need to check that confirmUrge's parameter now takes `Pair`, and that no remaining `Pair2` import anywhere leaves a stray mismatch. A test should push a `Pair` through apply and check that confirmUrge gets it.